Several onActivityResult handlers across the app compare result codes against bare literals such as -1 and 0. They rely on comments to say that these mean RESULT_OK and RESULT_CANCELED. That is easy to misread and easy to break. The handlers should read self-evidently through the platform's named constants, with no change in behaviour.

In MessionFragment, onActivityResult switches on resultCode. It uses case -1, with a comment explaining that -1 is Activity.RESULT_OK. Inside that branch it checks requestCode == 1 and reloads via presenter.showData() only when NetworkUtil reports a connection. The magic number is the only problem, and the comment exists just to decode it. I'll switch the case label to Activity.RESULT_OK. Because this is a fragment and not an Activity subclass, the name has to be qualified, which means importing android.app.Activity. The comment then shrinks to the request-code and offline notes. RESULT_OK is a compile-time constant equal to -1, so it is valid as a case label and the behaviour stays identical.

The same cleanup applies to the other handlers that use -1, 0 and request-code literals. Activities can use the inherited RESULT_OK and RESULT_CANCELED without qualification. Fragments need the import. Where named request constants such as CROP_2_REQUEST already exist, those should replace the literals too. There is no new behaviour to test, so a successful compile plus a quick manual check that the detail-screen return still reloads is enough. I'll leave the bare request code 1 here alone for now.